The Kotlin side of the app fails to compile for the notification and inbox models and views. Mutable properties that run mutation hooks in their setters have no starting value, so the compiler rejects them. The goal is for these types to build again without changing how they behave. Constructed or decoded objects must still hold the values passed in, and every write must still fire the mutation hooks.

In NotificationItemData each stored property, from boolEventRead through strURL, has a custom setter that calls willmutate(), assigns field and then calls didmutate(). None of them has an initializer. The constructor sets them with this.strURL = strURL and similar lines. Because those assignments go through the custom setter rather than writing the backing field directly, the Kotlin compiler probably does not count them as initialization and reports that the property must be initialized. The same pattern appears in InboxItem (is_read, is_removed, is_converted, converted_to_job_uuid), in InboxFeedData.records, and in NotificationsView's two date formatters and its notifications array, so all of them need fixing.

I will give each property a neutral default: false for Booleans, "" for Strings, an empty Array for arrays, and a fresh DateFormatter for the formatters. The constructor then overwrites these as it does now. I rule out lateinit because it cannot be combined with custom accessors and does not work with Boolean. Dropping the setters would silence the compiler but lose the willmutate/didmutate hooks. NotificationsView also needs the lowercased import, probably for a call in code I have not checked yet. A test should build each type from a constructor or a decoder and confirm the fields hold the supplied values, not the defaults. It should also confirm that writing through a setter still triggers the mutation hooks.